The item info widget still reaches its layout and view IDs through the hand-kept holders `IdRes` and `LayoutIds` in `app.item`. It formats batch expiry dates with the date helper in `lib.common.util`. Sibling widgets and dialogs are moving to the app's generated `R` class and to the app's own date utility. This widget should do the same, so that it no longer depends on stale resource holders and the old helper. Its behaviour must stay the same: the same layout, the same views, and expiry shown only when a date exists.

Right now `ItemInfoView.initViews()` sets vertical orientation and inflates `LayoutIds.widget_item_info_view` into itself. It then looks up about twenty children through `IdRes.item_info_v...` constants: the name view, the item code and alternate lookup containers, the matrix info, the serial and alt-serial containers, the batch number and expiry, and the bottom margin view. In the batch branch of the update path, the expiry text is `DateUtils.format(expiryDate)` from `lib.common.util` when `getDate2()` is non-null, and null otherwise.

The reason for the work is consistency across the module. `ItemDetailsView` and `ExplicitItemResolverDialog` are moving off `app.item.IdRes` and `app.item.LayoutIds` onto `com.obtevia.xilnex.minventory.R`. `ItemQuantityDialog` is moving off `app.res.IdRes` and `LayoutRes`. Date handling is consolidating on `app.util.DateUtils`, whose formatting entry point is `formatDate`. If this widget keeps the old imports, it stays coupled to holders that the rest of the code is dropping. It could break outright once those holders go, so I'm switching it too.

I could keep `IdRes`/`LayoutIds` as thin aliases that forward to `R`. That would add a layer with no benefit, and the neighbouring classes reference `R` directly. I'd rather match them. The same goes for dates: wrapping the old `lib.common.util.DateUtils.format` would keep two formatters around. I use `app.util.DateUtils.formatDate`, as `ItemDetailsView` now does. I keep the null guard so a missing expiry still produces null text.

This is mostly a mechanical swap of every `IdRes.x` to `R.id.x` and of `LayoutIds.widget_item_info_view` to `R.layout.widget_item_info_view`. That only works if the generated `R` actually contains those exact names, including the `item_info_` prefix. The `item_info_` IDs are probably defined in the widget's layout XML, but I need to confirm this in the resources before relying on it. A subtler risk is that `formatDate` may not produce the same string as the old `format`. It could differ in pattern or locale, and expiry dates would then display differently. I need to check the new helper's output before calling this behaviour-neutral. The casts and the null handling stay as they are.

Other parts move together with this. The remaining users of the old holders need the same treatment. The visible ones are `ItemDetailsView`, `ItemQuantityDialog` and `ExplicitItemResolverDialog`. That dialog also switches its `DatePicker` import to `app.util.DateUtils.DatePicker`, its log tag helper to `LogTags.tag`, and its odd fragment method names to `setArguments`, `getDialog` and `onCreate`. In `ItemQuantityDialog`, `DialogHelper2` and `NumberFormatter` move to `app.common` and `app.core.util`. Any other remaining references to the old `IdRes`, `LayoutIds` or `lib.common.util.DateUtils` still need a search before those classes can be retired. `LineBuilder` stays in `lib.common.util`, and its import is unchanged here.

For testing, an instrumentation or Robolectric test should inflate `ItemInfoView` and assert that each looked-up view is non-null. That catches any ID that doesn't exist under `R`. It should bind a batch item with a known expiry date and check the expiry text against `app.util.DateUtils.formatDate` for that date. A second case should bind a batch item with no expiry and confirm the expiry view's text is empty.